Creating a custom routine and removing one send different notifications, so any screen listing custom routines has to listen for both or it goes stale. I want one notification for "the custom routine list changed", sent after a routine is created or removed, so every list refreshes the same way.

Today `showCreateResult` in the add-routine activity posts a `RoutineCreatedEvent` through `bus.EventBusHelper` when creation succeeds. `WorkoutRepository.removeCustomWorkout` posts a separate `CustomWorkoutRemovedEvent`. A subscriber therefore needs two handlers doing the same refresh. The `events.DeleteCategoryEvent` class is documented as posted when custom routines are saved or removed, so I post that on successful creation. The name reads oddly for a creation, but its documentation covers both cases. I keep the success guard as it is.

The same file also moves to the new shared homes for its collaborators. The image loader now comes from the `images` package. The title dialog gets a `base.DialogHolder` in place of `ChangeTitleListener`. `DialogHolder` implements `ChangeTitleDialog.TitleDialogListener` and just holds the opening screen, so the constructor call is a direct swap. I still need to check that the dialog reaches the activity through that target the way the old listener let it.

Subscribers of the old creation event need a look so they listen to the shared event. A test should check three things: a successful create posts exactly one shared event, a failed create posts none, and removal posts the same type.